MessageDialogFragment, the full-screen, top-aligned message dialog, is written against opaque short names for the AndroidX dialog-fragment base class, the data-binding base type, the binding inflation helper and the binding's root view, lifecycle-owner, property-notification and pending-bindings calls. Nobody can tell from reading it what the fragment extends or what it does to its binding, which makes review and maintenance risky. The dialog should read in terms of the real, documented AndroidX fragment and data-binding API, with its behaviour unchanged: same layout, same lifecycle owner, same rebinding of the fragment variable, same window setup.

Right now the class extends r_2 and imports q_2 from androidx.databinding. In onCreateView it inflates layout 2131558434 through e_2.b with the inflater, the container and false, casts the result to ConfirmDialogBinding and returns the binding's field m as the view. The null check on that view is labelled "getRoot(...)", and the one on the inflate result is labelled "inflate(...)". In onViewCreated it calls y with the view lifecycle owner, sets bindingImpl.fragment and ORs 1 into dirtyFlags under the lock, then calls f(59) and w(). The labels and the argument shapes line up with DialogFragment, ViewDataBinding, DataBindingUtil.inflate, getRoot, setLifecycleOwner, notifyPropertyChanged and executePendingBindings, and getDialog together with the dialog's window confirms a DialogFragment base.

I'll switch the imports and the supertype to those public names and call the matching methods. The dirty-flag block, the cast to ConfirmDialogBinding2 and the direct field writes stay as they are. Those fields belong to the generated binding implementation, and moving them behind setters would change more than this renaming needs. Property id 59 remains a bare number because its constant name is unclear to me here. The same goes for the layout id. Order matters: the fragment is marked dirty before notifyPropertyChanged, and executePendingBindings runs last, so the window code after it sees a bound view.

Other call sites in the project that still use the short names probably need the same treatment, and I should check that ConfirmDialogBinding really extends ViewDataBinding so the cast compiles. A test should show the dialog and check three things: onCreateView returns the binding root, the lifecycle owner is the view lifecycle owner, and the body and optional title text appear after onViewCreated without an extra frame. It should also cover the case with no dialog or window, where the defaults are kept without a crash.